In the base activity's view-binding helpers, the parameter of loadViewBinding is named as if it were a view even though it takes a ComponentActivity, and loadView re-declares a local that just copies the vb property. Tidy these so the base class reads accurately for subclass authors, with no change in behaviour.

loadViewBinding takes a ComponentActivity, but its parameter is called view. Anyone overriding it in a subclass inherits that name and may reasonably assume they get a View, so I am renaming it to activity. In loadView, the line val vb = vb only shadows the class property with an identical reference before calling load and returning it. Dropping it leaves loadView using the property directly, which behaves the same and removes a confusing self-shadowing line.

Because this is Kotlin, renaming a parameter matters when callers pass it by name. Subclasses that override loadViewBinding and any named-argument calls probably need checking and updating. The reflection path through ReflectUtils.findParameterizedTypeClz on type argument 0 stays as it is, along with its comment about needing a static inflate(LayoutInflater). A test only needs to confirm that loadView still passes the activity's own vb to the lambda and returns that same instance.